Robolectric activity tests leak into one another. Backend answers that are still arriving when a test finishes get delivered to the next test's screens, which makes results flaky and order-dependent. Each test should absorb its own late responses before the next one starts.

Each test starts a BackendStandIn, builds an activity, and fires requests. The answers come back on another thread and are posted to the main looper. Nothing waits for stragglers when a test ends. An answer can therefore land during the next test and touch views or state that belong to a different screen. The SearchActivityTest case also shows that a screen can issue requests the test never served, such as HISTORY_S_C_LIST, so it is probably worth serving those explicitly as well.

I'm adding an @After method to each affected test class. It sleeps briefly (300 ms), then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks already posted run while this test's activity is still the target. A shared base class or rule would also work, but the classes currently have no common parent, so a per-class method keeps the change local. The sleep is a heuristic: an answer slower than the wait could still leak. Each class needs the After and Looper imports, and the static shadowOf import where it is missing.